The "Mine" screen has three related problems. First, region rules for the main game are ignored: a game with an include list of region codes is never picked, and a game with an exclude list is picked for the very regions it excludes, so the wrong game, or none, gets cached. Second, when the system-time request fails, the retry can go to the same host that just failed instead of the backup one. Third, the screen can crash when the login data has no game list. The right game should be chosen for the user's region, and a failing host should give way to the other.

The region rules are the main bug. Each game can carry a comma-separated include or exclude list of region codes. When the fragment looks for the configured game id, it splits that list and then asks whether the list contains the game id itself, mGameiden or mGameidcn. The list holds region codes, so that question is nearly always false. An include-listed game is then almost never selected. The exclude branch asks the same question without negating it, so the exclude list reads as an include list. The rule is the same in six places: the include and exclude branches of the English lookup, and of the two Chinese lookups. Each one decides whether a game is saved under MAIN_GAME_INFO_EN or MAIN_GAME_INFO_CN.

My fix compares each list with the user's current region, Constant.CURRENT_AREA_CODE. Include means the list contains it. Exclude means the list does not. Because the split gives strings, I convert the code with + "" so contains compares strings rather than a number with a string. I could pull the six copies into one helper. For now I keep the edit inside the existing blocks so the branch structure and the cache calls stay as they are, and each copy only gets its condition corrected. One edge case: split(",") does not trim, so a list written as "1, 2" will not match "2". That needs a check against real server data. I also need to look at what CURRENT_AREA_CODE holds before the region is known. A default value could quietly decide the include and exclude answers.

The failover block runs when the system-time call fails and a second API root exists. If AUTH_ROOT equals ApiList.get(1), it switches to get(0). Otherwise it leaves AUTH_ROOT alone. It then swaps the two entries and retries with AUTH_ROOT. So when the first root is the one that failed, the retry goes straight back to it. I am adding the missing case: AUTH_ROOT takes get(1) before the swap. With that, each failure moves the next request to the other host. This also covers an AUTH_ROOT that matches neither entry, which until now never changed at all.

mGameLists starts as null. It is only assigned when the returned game_list is not empty, and later code probably calls contains on it when video is enabled. An empty game_list would then throw. I am giving it an empty ArrayList as its starting value. That keeps the "leave unchanged when empty" behaviour and makes the first check plain false. I am not adding a null check at each use, because that would repeat the same guard everywhere.

The same null mGameLists exists in BindPhoneFragment and BindEmailFragment, and the same initialisation goes there. Their comments should say the list starts empty. Other places that copy this region-matching or failover logic probably need the same correction, and I should search for the old contains(mGameid…) pattern.

Tests should cover these cases. A game with an include list that holds the current area code is cached, and one whose list lacks it is not. A game with an exclude list that holds the current code is skipped, and one without it is cached. Each case should be checked for both the EN and CN keys. For failover, with AUTH_ROOT at the first entry, a failure should make the retry use the second, and a second failure should switch back. Finally, a login response with an empty game_list followed by game info with video enabled should not crash.